The user info card dialog in the live room no longer compiles. The dialog view holder's view lookup now needs to know the view type, and the current-user accessor on BaseManager has changed shape. Every place in the card that looks up a view only to set its visibility or click listener fails. So does the check that compares the card's user with the signed-in user. The card has to build again against the updated holder and BaseManager, and it must behave exactly as it does now for the room anchor, for other users, for yourself, and for users without an IM id.

Today the card's bind code calls holder.getView(R.id.…) and uses the result directly. It sets visibility on ll_chat, ll_manager, ll_mark, ll_follow and rl_anchor_guard_star, and it attaches a click listener to iv_avatar that opens the personal center when gagaId is not empty. This worked while getView returned a plain View. With the lookup now generic in its return type, a bare call followed only by .visibility or .setOnClickListener gives Kotlin nothing to infer the type from, so each of these lines fails. The self-check also calls BaseManager.getCurrentgagaInfo()!!, and that no longer matches how the current user is exposed to Kotlin.

The fix is to supply the type at each call site as getView<View>(…). Every one of these lines only touches members that View itself has, so View is the honest choice. Declaring specific subclasses would add nothing, and casting each result would be noisier. The iv_user_vip lookup is already cast to ImageView. I plan to leave it alone, on the assumption that the cast supplies the type, but the compiler has to confirm that. For the self-check I switch to property access, BaseManager.currentgagaInfo!!, and keep the non-null assertion so the behaviour stays as it is. Another caller reads the current user through a differently spelled getter without the assertion. I need to check which accessor BaseManager really exposes before I settle on this one.

The semantics have to stay identical, and the order of the visibility writes is what carries them. The anchor branch shows ll_chat and ll_mark and hides ll_manager. The other branch hides ll_mark and ll_follow and shows ll_chat. After both branches, ll_chat is hidden when userId is the signed-in user or when imUser is empty. That overrides the VISIBLE set earlier, and ll_manager ends hidden for everyone. None of this ordering may shift. The VIP badge rule is untouched: it shows only for level "30", and any other value, including null, hides it.

Other code has to move with this. The rest of the project is adapting to the same holder and base-class changes, for example the browser adapters moving to BaseQuickAdapter and the secret chat settings screen's accessor update. Any other Kotlin caller of the generic getView that relies only on View members will need the same explicit type.

A test should render the card in four cases and assert the final visibility of ll_chat, ll_manager, ll_mark and ll_follow: the anchor, another user with an IM id, the signed-in user, and a user with an empty imUser. It should also check that tapping the avatar with a non-empty gagaId opens the personal center.